The test for picking a month on the lost-customer screen is unreliable. The screen first loads the current month, and that load can finish after the picked month's list and overwrite it. The test should wait for the initial list before picking November, so it reliably checks the picked month.

Right now pickedMonthListsItsLostCustomers signs in, builds LossCustomer, and calls callBackTime("2026.11") right away. Then it waits for "杨上月" and expects "2026-11". The screen probably requests the current month as soon as it is set up. That first response has no fixed order against the November request, so it can replace the November list, and the test passes or fails depending on timing. There is also nothing in the current month to recognise the first load by: the seed's warningBills rows for December are probably not the current month.

My plan is to move the seed's December warning rows to the current month before the screen is built. I match rows whose months field starts with "2026-12" and set it to YearMonth.now() in both dash and dot form, since I'm not sure which separator the server matches on. Then I wait for "韩流失" via OnServer.textsOnceShown before calling callBackTime, so the initial load is finished when I pick. A fixed sleep would be just as racy, so I'm not using one. The test should still check that November's "杨上月" and "2026-11" appear after the pick.